In HoneyMoonFrameLayout, if a drag of a child view is already underway and the finger then moves or lifts with a net downward offset, the layout treats it as a downward gesture. It stops feeding the drag helper and may slide the next child back. An active drag should instead carry through to its normal end, so dragged views don't get stuck or jump.

Right now, on ACTION_MOVE, any positive rawY - downY with currentViewIndex at or below getChildCount()-1 sets shouldProcessTouchEvent to false, so mViewDragHelper stops seeing events. On ACTION_UP, the same positive offset takes the release path that slides the child at currentViewIndex+1 back to 0,0. That child is null for the last one. Neither check looks at whether the drag helper has already captured a view. A gesture that started as an upward drag but drifts below downY gets cut off mid-drag, and its release is handled as a downward one.

I'll guard both branches with mViewDragHelper.getCapturedView()==null. The downward handling then only applies when no drag is active, and captured drags keep their normal flow through the helper. This is simpler than tracking gesture direction in my own state, because the helper already knows whether it captured something. A test should cover two cases. First, a captured drag that ends below downY must still reach the helper and must not trigger the slide-back. Second, a plain downward swipe with nothing captured should behave as it does now.